In the quiz question list, recycled rows sometimes show the wrong content. A question without an image can show another question's picture, and a question with no description can keep an earlier question's title text or web view. Every row should show only its own question's image and title.

In onBindViewHolder, the image branch loads the question image with GlideApp into ivQuestionImage only when there is an image to show. When there is none, it does nothing. The title logic is similar. One branch shows tvQuestionTitle with the unescaped description and hides wvQuestionTitle, but when neither the web-view path nor that branch applies, the views keep whatever the previous binding left. RecyclerView reuses holders, so stale images, text and visibility from an earlier position come through.

The fix is to reset state in the missing else paths. For the image, I clear any pending or finished Glide request on ivQuestionImage and set it to GONE. Only hiding it would leave an in-flight load able to drop the old bitmap in later. For the title, I hide wvQuestionTitle and set tvQuestionTitle to empty text. The with-image branch probably needs to set ivQuestionImage back to VISIBLE, so I need to check that it does. A test should bind a question with an image, then rebind the same holder to one without, and check that the image is gone and the title is empty.